The course list item binding hardcodes 21 as the id of its course variable, both when accepting the variable and when notifying that it changed. A hardcoded id silently breaks if the generated id numbering shifts, so the binding should use the shared named binding id.

Right now setVariable in FragmentHomeItemCourseBinding accepts a CourseItem only when variableId equals the literal 21, and setCourse reports the change through notifyPropertyChanged(21). Nothing ties that number to the generated id table. If the ids move, the check rejects the course and the notification targets the wrong property. The same literal appears in the mine, login and player bindings, so I am replacing it everywhere with the shared BindingIds.data constant. That keeps every binding agreeing on one source of truth. Rewriting the comments to name the constant also keeps them accurate.

The rest of setCourse stays as it is: it still ORs 0x1 into the dirty flags and calls requestRebind. I should check that BindingIds.data really resolves to the id the layouts assign to the course variable. A test should confirm that setVariable with BindingIds.data sets the course and returns true, that any other id returns false, and that listeners receive BindingIds.data.